In the projects list, a card sometimes hides its description or URL line even though that project has one, and sometimes shows a URL that belongs to another project. This happens after scrolling. Each card should show exactly its own description and link, whatever card used the view before.

This is a RecyclerView adapter, so view holders get reused. In the bind method, descTv is set to GONE when the description is empty. The else branch only sets the text and never sets the view back to VISIBLE. So a holder that once showed an empty-description item stays hidden for later items that do have a description. The project link has the opposite problem. projectLinkTv is made VISIBLE and filled in when getUrl() is non-null and non-empty, but nothing hides it when there is no URL. A recycled holder then shows the previous project's "URL: ..." text.

The fix is to make both branches explicit, so every bind sets visibility on both paths. I prefer this to clearing state in onViewRecycled because it keeps the logic in one place. A test should bind an empty-description, no-URL item, then a full item, then the empty one again, into the same holder. It should check that visibility and text follow each item.